The app has no way to change many product prices at once. Store owners want to set a bulk price change, optionally limited to chosen product models they can page through and search, see a preview of the result, and then confirm it. They also want to download their products as an Excel file, edit the prices, and upload the file back. A bulk change needs the store-wide store options list, not only the per-product one. Without these, every price has to be edited one product at a time.

The API interface already calls "store-options/list" with a required int product_id and returns StoreOptions. The bulk price screen needs the store-wide list, and the server returns that when product_id is absent. I am adding an overload on the same path that takes an Integer and returns StoreOptionList. Retrofit drops a query parameter whose value is null, so passing null gives the store-wide request. A call with a plain int still resolves to the existing method, so current callers keep their behaviour. A caller holding a boxed Integer will now reach the new method, so existing call sites still need a look.

The bulk flow has two steps. "bulk-prices/preview" takes the PriceUpdateRequest as a JSON body and returns BulkPriceChangesResponse, which PreviewCallback passes to the preview screen. The server computes the changes but does not save them. "bulk-prices/apply" is form-encoded and sends only the preview's id, so the exact changes the user saw are the ones saved. I prefer that to sending the request again, which could give a different result if the data changed in between. The product picker pages with offset and search against "bulk-prices/products". I wrap that call in http.ApiCall through a default method, probably because the paging list expects that type. A null search is left out of the query.

For Excel, "products-excel/export" returns a UrlResponse that ExcelExporter and TemplateDownloader both open. "products-excel/import" is multipart and takes the part that ExcelUploader builds under the name "file". The ApiResponse type varies between these endpoints, some using api.ApiResponse and others the imported one, and each must match what its caller declares. Tests should check each method's path and verb, that product_id is omitted when null, the "id" form field on apply, and the multipart part name.